The image list binding and the other generated-style bindings look up their child views through our in-house viewutil.ViewFinder helper, and different files call it under different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and drops the dependency on the home-grown helper.

Today ImageListBinding2's bind method calls ViewFinder.findChildViewById for listImage, itemList and headerText in turn. It assigns each id to viewId before the call, stops at the first null, and reports the id left in viewId. Other bindings reach the same helper under other names, ViewFinder.find and ViewFinder.findView. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id, returning the child or null. That means the casts and the viewId bookkeeping stay exactly as they are. Rewriting the lookups as plain findViewById would also work, but it would move away from the library the rest of the bindings are adopting.

In this file only the import and the three call sites change. The lookup order and the exception naming the first missing id are preserved. A test should inflate layouts missing one or more children and check that the reported resource name is still the first missing id, headerText when only the text is absent. The build also needs the viewbinding dependency available, which still needs a check.